The recommended-apps screen fetches its product list and loads banner and grid images through wrapper classes with unclear short names, such as c_2, d_2, e_2, i and j. Their options are set through bare positional fields like b, c, h and i, so nobody can tell which placeholder or cache setting is which. I want this screen, and the shared home screen and adapters it works with, to call the Volley and Universal Image Loader APIs directly by their real names. The behaviour must stay the same: the same placeholder image, caching, request and response handling.

Today ScrollableTabsActivity1 gets an image loader singleton via d_2.a() and initialises it with e_2.a(this). It builds display options through c_2.a, setting fields b, c and a to R.drawable.image1 and flags h and i to true, then calls a() to build. For the product list it constructs i(url, ProductsResponseListener, ProductsErrorListener, (byte) 0) and hands it to j.a(this).a(...). None of this reads as anything. The image1 placeholders and the two flags are the only hint of intent, and the request's trailing byte argument is unclear.

I read the three drawable fields as the empty-URI, failure and loading placeholders, and the two flags as in-memory and on-disk caching. So I rebuild the options with DisplayImageOptions.Builder, using showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true). Since all three placeholders are the same drawable, the exact mapping of b, c and a does not change what is shown. The loader becomes ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(this)). The request becomes a StringRequest with the url and the two listeners, queued via Volley.newRequestQueue(this). That constructor should default to GET, which I take to match the old form. I am keeping the wrapper layer out because it only hides the library surface.

Changing types here ripples outward. imageOptions is passed to PromoGridAdapter and used by ProductsResponseListener, so both need to take DisplayImageOptions. ProductsResponseListener must implement Response.Listener<String> with onResponse(String), which drops the cast. HomeScreen.displayOptions and its own builder move to the same types. ProductsErrorListener, FirstBannerLoadListener and SecondBannerLoadListener still need a look, to confirm they match Volley's error-listener and the image loader's listener interfaces. HomeScreen also calls init. A second init on an already-configured loader should be harmless, but I should confirm that. A fresh request queue per call probably mirrors what j.a(this) did, but that is worth checking too.

A test should check three things. The options carry image1 for loading, failure and empty URI, with both caches enabled. A fetch issues a GET to the given url. A successful response reaches onResponse, dismisses progressDialog and triggers the banner loads when bannerList has at least one or two entries.